When a user taps the follow icon in a user row, the icon and followed flag flip immediately. If the request then fails, they stay flipped, so the UI claims a follow state the server never accepted. Also, the follow-count update reads the flag when the response arrives, so a quick second tap can push the count the wrong way. A failed request should restore the original state, and the count should match what was actually sent.

Right now the click listener toggles `mUser.mFollowed`, refreshes the icon, and fires `newFollowUserRequest` with `mUser.getId()` and `mUser.mFollowed`. The success listener checks `mUser.mFollowed` again when the response arrives. That is a problem because the holder's `mUser` can change in the meantime: the holder may be rebound to a different user, or the same user may be tapped again. Then the +1/-1 on `mFollowsCount` no longer matches the request being answered. The error listener does nothing, so a failed request leaves the optimistic flip in place.

I'll capture the clicked user and the value being sent in final locals when the click happens. I'll pass those to the request and use the captured boolean in `onResponse`. On error I'll set the captured user's flag back to `!followed`. I'll refresh the icon only if `mUser` is still that same user, so a recycled holder doesn't get the wrong icon. I'm choosing a revert over sending the request first and updating the UI afterwards, because it keeps the instant feedback users already get.

A test should check three things. A failed request restores both the flag and the icon. After rebinding, a failure doesn't touch the new user's icon. Two rapid taps change the count by the values that were sent, not by whatever the flag says later.